The response-callback hooks use unclear names such as parseResponse2 and onParsed, and they are protected. That makes the callback contract hard to read and awkward to call or override consistently across the app's callbacks. The success-parsing hook should have a descriptive name and public visibility, and every callback should agree on it.

In LocationListRefreshCallback, the hook that turns a successful LevelUpResponse into a Parcelable is called parseResponse2 and is protected final. It parses the locations and skips storage when the list is null. The "2" suffix says nothing about when the hook runs. The other callbacks (CauseAffiliation, CreditCards, Categories, Campaign, CreditCardEdit, registration, permissions) override the same hook, and some also override onParsed. So the rename has to be made in the shared base callback and in every override together, or @Override will fail to compile. I am naming it parseSuccessResponse, widening it to public, and renaming onParsed to onResultReceived alongside it.

The method body stays the same. Only the signature changes, plus the comment that mentions the old name, so parsing behaviour holds: a null or empty body still skips parsing, and malformed JSON is still caught and yields null. Any callers or tests that invoke the old name still need a look. A test should call parseSuccessResponse directly and check both the null-body case and the malformed-JSON case.